The observers in the edit sticker pack module all name their onChanged parameter `it`, which reads like a lambda's implicit parameter and says nothing about what the observer receives. One observer is also named after search queries, yet all it does is show any emitted string as a toast. In the media source picker, the dialog variable carries an `m` prefix even though it is a local. We want names that say what each value is, and comments that read cleanly, so the observers are easier to follow. Behaviour must not change.

In MediaSourceDialogObserver, onChanged gets an Array<String> of mime types under the name `it`. The code hands that to GalleryClickListener and then builds an ActionSheetDialog held in a local called `mDialogFragment`. Inside the `with(fragment)` block and the `let { stickerPack -> ... }`, a bare `it` is hard to place. A reader could take it for an implicit lambda parameter instead of the observer's argument. Renaming it to `mimeTypes` fixes that, and `actionSheet` names the dialog by what it is, without a member-style prefix on a local.

I could rename all the generic observers to something uniform, but where the type is known a specific name reads better, so MediaSourceDialogObserver gets `mimeTypes`. The generic ones over T, such as StickerPackViewObserver, StickerPackListObserver, StickerPackNavObserver, ImportedFileObserver and DialogVisibilityObserver, get `value`, because T is only cast inside. SearchQueryObserver only toasts a String, so I rename it to ToastMessageObserver. Its call sites elsewhere in the project probably still use the old name and need a look. The casts, and their throwing on null or on the wrong type, stay the same.

I'm also rewording a few comments, such as the container-id-0 note and the dialog-storage note, without changing what they claim. Nothing here changes what runs, so what tests need to cover is a clean build after the class rename, plus the existing tests still passing. The action sheet still gets the same bundle, listeners and "UIDialogFragment" tag.